The share form's phone-number and verification-code fields stop the Java sources from compiling. They pass the label lambdas from DialogLambdas straight into OutlinedTextField, and that parameter expects a Function2. The label fields are now declared as ComposableLambda. The build should succeed, with both fields still showing their labels ("手机号" and "验证码") as before.

VerificationCodeScreen calls OutlinedTextFieldKt.OutlinedTextField twice, once for the phone field and once for the code field. Each call passes DialogLambdas.phoneFieldLabel or DialogLambdas.codeFieldLabel as the label argument. The Kotlin object now declares those fields with the static type ComposableLambda, built through composableLambdaInstance. Java sees that type and not the Function2 the label parameter is declared with, so javac probably rejects the call. The fix that disturbs the least is an explicit cast to kotlin.jvm.functions.Function2 at each call site. The same pattern is being applied elsewhere: Function2 for icon and field slots, Function3 for RowScope button content such as doneButtonLabel. The other option is to retype the Kotlin fields as function types. I'm avoiding that because it would change every consumer, and they are being cast consistently instead.

The runtime object implements the Function interfaces, so the cast should not throw. Both labels are plain composables with no receiver scope, so Function2 fits them, not Function3. The other arguments and the $changed masks stay as they are. Any test should check that this class compiles and that both fields render their label text.